The point setters on BrushProperty3, setStartPoint and setEndPoint, take parameters named f and f2, and their locals are named fMax and fMax2. These names say nothing about what the values are, so readers have to work out the meaning from the clamping logic. Give the parameters and locals descriptive coordinate names. Behaviour must stay exactly the same.

Today both setters take two floats and clamp each one into [0, size]. The first is bounded by this.size.width and the second by this.size.height, each through Math.min(Math.max(0.0f, v), bound). Each setter then either creates a new PointF, when the field is null, or updates the existing one in place with set. The locals fMax and fMax2 are misleading, because each value is the result of a min applied after a max. The names also hide the fact that the first argument is the x coordinate and the second is y. The existing comment already describes the values as coordinates clamped to the size, so I'll name the parameters x and y and the locals clampedX and clampedY. That is in line with the descriptive renames going in elsewhere alongside this, such as translateBy taking dx and dy and pathContains taking x and y.

This is purely a rename. I keep the expressions, the null check and the reuse of the existing PointF exactly as they are, and I don't restructure anything, for example by merging the two setters into a shared helper. Parameter names don't affect callers in Java, so nothing else needs to change. A test should still pin down the behaviour. With a 100x50 size, the point (120, -5) should clamp to (100, 0). With a 0x0 size, any point should land at the origin. When the point is null it should be recreated, and when it exists it should be updated in place.